Several local variable and parameter names in the home tab fragment are misspelled: "moreResoursesLayout", and "catagoryId" and "catagoryName" in the method that opens a category's product list. The same kind of typo turns up across the app, as in "categroyName", "adatper", "whell", "userNmae", "isRuning" and "accoutId". These names make the code harder to search and read, and invite new code to copy the mistakes. I want them spelled correctly wherever they are purely local names, with no change to what the app does, what it stores or what it sends.

In the fragment, the view-setup code looks up the "more resources" layout by R.id.layout_more_resources and registers the fragment as its click listener, along with the other category layouts. The local that holds it is named moreResoursesLayout. toProductList takes catagoryId, catagoryName and categoryType. It records a Youmeng category count with the name. When it is the first visit to reading training and the id equals "722", it opens ReadingTrainingFirstUI. Otherwise it opens CategoryDetailUI. Both intents carry the values under the extra keys "category_id", "category_type" and, for the detail screen, "category_name".

The fix is only a rename of locals and parameters: moreResourcesLayout, categoryId and categoryName. The third parameter is already named categoryType, so the new names also match it. The line I must not touch is anything that goes outside the method. The intent extra keys, the "722" literal and the resource ids all stay as they are, so the receiving activities read the same keys. Because these are method-local names in Java, callers are unaffected.

The same care applies in the other files. The misspelled method name generateVedioPath is public and probably has callers, so I leave it alone and only rename the accoutId parameter. Preference keys such as USER_NAME and request keys such as "account_id" keep their values. Each file just needs to compile with every use of a renamed local updated. There is no behavior to test beyond confirming a build and a quick check that tapping a category, including the reading-training id "722", still opens the right screen with the same extras.